Across the onboarding and permission screens, library types are referenced through short, unreadable package and class names. Dialog builders and their callback types, the disposable container, permission types and the image request manager all appear this way, as do calls such as the one that disposes subscriptions. This makes the screens hard to read and review. The screens should refer to these types and calls by their real library names, and their behaviour should not change.

Right now ActivityRecognitionPermissionActivity imports two single-letter types from i.a.a. One, g_2, is the dialog type. The other, b, is the action passed to button callbacks. Subscriptions are held in an l.d.x.a instance, and onDestroy clears it by calling g(). None of this tells a reader that these are Material Dialogs' MaterialDialog and DialogAction or RxJava's CompositeDisposable and its dispose(). The sibling screens have the same problem: FirstRunInviteInfoActivity, FirstRunSafeZoneInfoActivity, LocationPermissionActivity and UsernamePasswordProvisionLoginFragment. LocationPermissionActivity also uses i.v.a types for RxPermissions and Permission. The fragment also uses a Glide RequestManager under an unclear name.

I'm renaming references only. Each unclear type becomes its real library name, and g() becomes dispose(). In LocationPermissionActivity, c() becomes add(). The builder's setter calls (d, a, c, b), the z callback field, the i_2 listener class and the a override all keep their current names. I'd like to rename those too, but whether MaterialDialog.a and its members resolve under other names still needs a look. Keeping them avoids guessing and keeps the change mechanical. The set-later dialog should still call onActivateNowClicked when confirmed.

The other screens have to move together. Their onSkipConfirmed signatures, createErrorDialog's return type and startLoading's Disposable parameter all have to match the same types, or the handlers stop lining up. Other files that still use the old names probably need the same treatment. The build is the main check. A test should confirm that confirming "set later" still continues onboarding and that onDestroy disposes the subscriptions.